Every test that signs in a user through the shared SignedIn test helper passes a display name, "李明" or "王芳", that none of these tests ever check. The sign-in should take just the phone number, so test setup stays short and only states what each test depends on.

Right now the AccountInfoActivityTest cases call SignedIn.as with a phone number and the name "李明". Neither test looks at that name. The avatar upload test keeps the returned user, and the WeChat binding test uses only the binding state. The other suites that call this helper do the same with "李明" or "王芳". The name is noise, and it suggests the screens depend on it when they do not. I am changing SignedIn.as to take only the phone number. Keeping an overload for the old two-argument form would leave a second, misleading way to sign in, so every call site moves to the new form together.

The helper itself also needs a look. Whatever it did with the name, such as putting it into the stored profile, probably has to go or fall back to a neutral default. Any test that did read a name, for example from me.profile, would have to set it explicitly. The existing assertions pin down the behaviour: the avatar upload and the "去绑定" binding flow should pass exactly as before, which confirms no screen relied on the dropped name.